In the photo capture screen, a few spots declare single-use local variables that exist only to be passed straight into a call. These are the thread started for the snapshot and the image or message items added to the preview form. This is clutter in a small J2ME class that gets read often. The code should read more directly, with no change to what the user sees or how the capture works.

Right now `startCapture` builds a `Thread` around `this`, stores it in a local `t`, and then starts it. The preview method does the same kind of thing. It creates an `ImageItem` or `StringItem` in a local (`part` or `p`), appends it to `photoForm`, and never touches that local again. None of these references is kept or used later, so the locals add nothing. I want to pass the newly built objects straight to `start()` and `append()`. Holding on to the thread as a field could help if we ever needed to interrupt or join it, but nothing does that today, so I am not adding state.

The behaviour has to stay the same. The snapshot still runs on a separate thread through `run()`. The preview still removes `reTakePhotoCommand` and `sendPhotoCommand` first and re-adds them only in the `snapshotImage` and `imgTooLarge` branches. The `noCamera` branch still appends its message without those commands. The item constructors keep the same arguments: empty labels, `Item.LAYOUT_CENTER`, and the same message text. After that the form is shown and `state` becomes `PREVIEW_SCREEN`. No other code depends on these locals, so nothing else needs to change.